The Dagger factories call mismatched provider methods on a second module, AppModule2. For example, the IconBuilder factory calls a method named provideImageHelper. The factories should call AppModule provider methods whose names match the type they supply. That keeps the dependency graph readable and consistent.

Right now DeviceInfoFactory2 implements Factory<IconBuilder>. Its get() calls AppModule2.provideImageHelper with the current Context and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The class comment repeats the provideImageHelper name. The method name doesn't match the type it returns. The sibling factories have the same problem: provideAdManager returns an AdCache, and provideDeviceInfo returns a Toaster. Anyone tracing a binding gets misled.

I'll point the call at AppModule.provideIconBuilder and update the comment to match. The Context provider is still read on each get(), and the null check and its message stay as they are. This has to move together with the matching renames in AppModule and with the other factories that reference AppModule2. I still need to check whether anything else calls AppModule2 directly. A test should confirm that get() returns the IconBuilder built from the supplied Context. It should also confirm that a null from the provider method still throws NullPointerException with the same message.